The test driver for the app's Robolectric tests lets the app run by advancing its main looper in 100 ms steps, with a fixed 20 ms real sleep between steps so backend answers can arrive. This is a guess. On a slower machine, or when several requests are in flight, answers land after the test has already looked, and the test fails by chance. Clicks can also be swallowed, because ButterKnife's click guard carries over from an earlier test. Running the app should wait until the backend has answered everything asked so far, and each test should start with clicks enabled.

Today `run(ms)` loops in 100 ms steps. Each step calls `idleFor` on the main looper and then sleeps 20 ms of real time. Volley does its network work on its own threads and posts the response back to the main looper, so whether an answer is delivered within a step depends on how fast the backend thread happens to be. Nothing checks whether requests are still outstanding. The setup code resets view animation flags and singletons, but it leaves ButterKnife alone. `DebouncingOnClickListener` keeps a static `enabled` flag that it turns off on a click and turns back on in a posted task. If a test ends before that task runs, the next test in the same JVM begins with clicks ignored.

For the requests, I want each step to wait until every request the app has queued has its answer delivered. I will measure this without moving the app's clock, so timing-based behaviour stays as it is. Volley's `RequestQueue` holds in-flight requests in `mCurrentRequests`, and a request is removed from it once its response has been delivered, which makes the set a good "done" signal. The app seems to hold queues in three places: a `requestQueue` field on the application, and static `requestQueue` fields on `ResponseHandler` and `PreferenceHanlder`. I will read all three by reflection and treat a null queue as empty, since a queue probably exists only once something has used it. Volley mutates that set from other threads, so I will read its size inside `synchronized` on the set. While waiting, I will keep calling `idle()` so that main-looper deliveries actually run. The wait is capped at 20 s of real time so a hung request cannot freeze the suite, and it polls every 10 ms.

For the click guard, I will set the static `enabled` back to true in setup by reflection, as a new process would have it.

Even after this, a test can still look too early when content arrives in more than one batch. The detail-jobs poll test needs the interleaved polls, which come after the page loads, so it should keep running until the poll ids appear, and only then click. A test should pin down two things: that after `run` every request has been answered, and that a first click in a fresh test actually registers.